The attribute modifiers in KompItem's m_7167_ (and similar item classes) pass their amounts with redundant explicit (double) casts on numeric literals. This adds noise and invites copy-paste clutter. The goal is cleaner, idiomatic code with identical attack damage and speed values.

Right now, for the matching equipment slot, m_7167_ builds an ImmutableMultimap. It copies in the super modifiers, then adds two ADDITION modifiers. One is on Attributes.f_22281_ with amount (double) -1, keyed by f_41374_. The other is on Attributes.f_22283_ with amount (double) -2.4, keyed by f_41375_. Since the AttributeModifier constructor takes a double, the int literal -1 widens to double on its own, and -2.4 is already a double literal. Both casts are therefore no-ops, probably left over from a generator template.

I'll drop the casts and leave the values, UUID keys, names, and operation untouched. PuliaItem has the same pattern with 1 and -2.4 and gets the same cleanup. Other item classes probably do too, so they still need a look. Behavior must not change. A test, if any, should pin down that the built multimap still reports -1.0 and -2.4 for those attributes.